In the check-box table dialog, the count of checked rows goes wrong when a cell in the check column is set to the value it already holds. Re-checking a row that is already checked counts it twice, and re-unchecking an unchecked row subtracts one. Anything that depends on the count, such as whether an action is enabled, then misbehaves. The count should always match the number of rows that are actually checked.

Right now setValueAt on column 0, with handleModelEvents on, looks only at the incoming value. TRUE increments checkCount and anything else decrements it, before handleTableChanged runs. The existing comment already admits this, which is why bulk writers turn handleModelEvents off and set checkCount themselves. The problem is any redundant single write. Setting TRUE on a row that is already checked, or FALSE or null on one that is already unchecked, moves the count anyway. I plan to read the stored value with getValueAt(row, column) before it is overwritten and adjust only on a real transition, unchecked to checked or checked to unchecked. Null and FALSE both count as unchecked, as they do now. This lookup has to happen before the superclass stores the new value. It is probably cheaper and less fragile than recounting every row on each edit.

handleTableChanged still runs on every column-0 write while handleModelEvents is on, so listeners see the same calls as before. I'll update the comment to describe the new rule. Bulk writers probably can stay as they are, but whether they still need to set the count themselves needs a look. Tests should pin down four cases: a repeated TRUE leaves the count unchanged, a repeated FALSE or null leaves it unchanged, and each real toggle moves it by exactly one in the right direction.